The main-screen routing test registers its own hand-written unit map that contains only MainUnit. Because of that, it never checks that the app's real unit registration resolves the "main" key. The test should route through the app's real binding so that a missing or broken registration fails the test.

Right now MainUnitTest passes Cmd.setUnitBinder an anonymous UnitBinder. Its getArrayMap returns a fresh ArrayMap mapping MainUnit.KEY to MainUnit.class, and getFragments returns an empty map. Cmd.open(from, "main") then resolves against that single entry. The test stays green even if the production registration drops MainUnit or uses a different key, so it proves less than its name claims. Other tests, such as the share test and the practice-exam test, use the same pattern, and I'm moving them all the same way.

I'll replace the stub with a plain new UnitBindManager(), which is probably the generated binder that holds every routed unit. The UnitBinder import becomes the UnitBindManager import. The ArrayMap import probably drops if nothing else uses it, so that needs a look. The assertion that "main" lands on the futures main screen stays the same. Its meaning changes, though: it now pins down that the real registry maps "main" to MainUnit.